When an upload is asked for a file that doesn't exist, the app never hears back for that key. The missing file should be reported as a failed upload so listeners always get exactly one result. Separately, big-file downloads ignore the retry and thread settings they set up.

Today the upload path catches FileNotFoundException, prints the stack trace and returns. For every other outcome the callback sends a local broadcast on OSSIntentContst.ACTION_UPLOAD_FILE carrying EXTRA_STATUS_SUCCESS and EXTRA_OSS_KEY. A caller waiting on that key probably hangs or never clears its pending state. The smallest fix is to send the same failure broadcast from the catch block: ACTION_UPLOAD_FILE with success false and the osskey, through LocalBroadcastManager on mContext. That way receivers need no new action or extra. I keep the stack trace and swap the old comment for one that says a missing file counts as a failed upload. A distinct "missing file" status is an option, but it would force every receiver to change.

In the download method, a ResumableTaskOption is built with setAutoRetryTime(2) and setThreadNum(2) and then never used. ResumableDownloadToInBackground is called with only the file and the callback. I'll pass option as the middle argument. I still need to check that the bigFile class has that overload, since it may be one of the other changed files. A test should upload a nonexistent path and assert one broadcast arrives with success false and the matching key.